The HTTP client's request body writers break on some inputs. A multipart form-data request sent without any files fails with a null pointer instead of just writing the text fields. In JSON bodies, a value that converts to a plain string, number or boolean is dropped, because it is parsed as if it had to be a JSON object. XML bodies write values containing `&`, `<` or `>` verbatim, which produces malformed XML. Each of these should just work, so callers can send file-less multipart forms, scalar JSON fields and arbitrary text in XML.

Three body writers in HttpUrlExecutor each mishandle one input. In writeMultipart, after the text parts, the code calls fileMap.entrySet() directly, and the Javadoc even says a non-null file map is expected. A form-data request with no files therefore throws. I don't want callers to have to pass an empty map, so I'll treat null as "no file parts" by iterating an empty entry set. That leaves the loop and the closing logic untouched and is the smallest change. I'll update the Javadoc to match.

In the JSON writer, values that aren't handled by the earlier branches go through JsonHolder's toJson. A List then becomes a JSONArray and everything else is forced through new JSONObject(jString). Anything whose JSON text is not an object, such as a quoted string, a number or true, makes that constructor throw. The catch only prints the stack trace, so the field silently disappears. I'll keep the List branch. For everything else I'll use JSONTokener(jString).nextValue(), which returns whatever value the text represents: an object, array, string, number, boolean or JSONObject.NULL. The comment needs to say that instead of "JSON object". A test should cover an object-valued field and a scalar that reaches this branch. I'm not certain which scalar types the earlier branches already catch, so I still need to check those before picking the test input.

In writeXml, keys and values are appended raw, and the comment says so. I'll escape values with a small private helper that replaces `&` first, then `<` and `>`. The ampersand has to go first, or the entities just introduced would be double-escaped. Quotes don't need escaping because values only appear in element content, never in attributes. Keys stay as they are. Escaping a key wouldn't produce a valid element name anyway, so that is a separate concern. Null values are still skipped.

Tests should pin down four cases. A multipart body with a null file map should produce the text parts and a closing boundary. A JSON field whose converted text is a scalar should keep its value. An XML value like "a<b&c" should come out as `a&lt;b&amp;c`. An existing `&amp;` in a value should become `&amp;amp;`, which shows the escaping runs once and in the right order.